Divider lines drawn by the RecyclerView item decoration land in the wrong place whenever the RecyclerView is not at the top-left of its parent. They come out shifted or clipped. Lines should always span the RecyclerView's own full width and height.

In onDraw, the span of every line comes from parent.getLeft(), getTop(), getRight() and getBottom(). Those values are the RecyclerView's position inside its own parent. The canvas passed to an ItemDecoration, though, is in the RecyclerView's local coordinates, where the origin is its own top-left corner. So with any margin, padding in the container, or a non-zero offset, the lines are shifted by that offset. They also run past the far edge, where they get clipped. The bug only stays hidden when the view sits at 0,0 in its parent.

The fix is to use 0 and 0 for left and top, and getWidth() and getHeight() for right and bottom. That is exactly the view's own area in canvas space, and it keeps the intended behaviour of spanning the full width or height rather than a child's extent. The existing comment is wrong in the same way, so I'll rewrite it to say "canvas coordinates". I'm not switching to the padding-inset bounds, because the comment says lines should span the full area. A test should place the RecyclerView at an offset and check that the drawn line coordinates start at 0 and end at the view's width or height.